The system bar setup chooses its window insets controller by comparing the SDK level against the bare numbers 35 and 30. A reader has to remember which Android releases those numbers mean. The checks should name the releases they target, in line with the rest of the codebase, so they are easy to read and review.

SystemBarsTask picks a controller in two places. The first is an if/else chain inside run logic. The second is a single ternary expression whose result immediately gets q0(519). Both compare Build.VERSION.SDK_INT with 35 and then 30. They choose v1_2 at 35 and above, u1_2 from 30 to 34, and t1_2 below 30, each built with the window and the b0_2 keyboard controller. The numbers are correct but they are opaque. The same cleanup is happening across other files, where 28, 29, 31 and 34 become named codes.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 for Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so branch selection and the boundaries stay the same. I'm not pulling the duplicated selection into a helper. That would change structure beyond the readability goal. Compiling against an SDK that defines VANILLA_ICE_CREAM is required and probably already in place. No behaviour changes, so existing tests only need to keep passing. A check could still pin that level 30 selects u1_2 and level 35 selects v1_2.